Reminder alarms scheduled on newer Android versions end up as plain exact alarms. That means they may not fire while the phone is dozing, and the system does not show them as the upcoming alarm. Reminders should ring reliably in idle mode and appear as the next alarm clock.

In the branch that is not the plain setExact case, the receiver calls setAlarmClock first and then setExact, both with the same PendingIntent. AlarmManager keeps only one alarm per PendingIntent, so the second call wins. The existing comment even says this: the setExact replaces the alarm-clock entry. So what survives is an ordinary RTC_WAKEUP exact alarm, which probably gets deferred in doze and is not reported as the next alarm clock. That defeats the point of calling setAlarmClock at all.

I could drop the setExact call entirely. Keeping both calls in that branch and putting setAlarmClock last is the smaller change, and it leaves the alarm-clock entry as the one that survives. I'll rewrite the comment so it describes the new order. The trigger time stays alarm.getTime() either way. The test should still check the trigger time, and it should also assert that the next scheduled alarm has non-null AlarmClockInfo.